When the monitor-set selection dialog opens with an empty or null list, its grid stays hidden and no adapter is created. Pressing "reset" or "confirm" in that state crashes the app. Both buttons should work with nothing to choose from. Reset should still notify the listener, and confirm should return an empty selection, as the plan-set selection dialog is also meant to do. A user who opens the dialog with no options should never hit a crash.

In ChooseMonitorSetAlertDialog, classAdapter is assigned only when dataList is non-null and non-empty. Otherwise the grid is hidden and the adapter stays null. The tv_dialog_reset branch loops over classAdapter.beanList, rechecks item 0 and calls notifyDataSetChanged, all without a null check. The tv_dialog_sure branch passes classAdapter.beanList to listener.sureClick. Both therefore throw a NullPointerException in the empty case. The existing comment already admits this. I'm guarding each use inline rather than always building an adapter over an empty list. An empty adapter would still break reset, because beanList.get(0) would throw on an empty list. A null check covers both the null and empty inputs, since the adapter only exists when the list has items.

For reset, I guard only the adapter work. listener.resetClick() still fires so callers can clear their own state. For confirm, I hand back a new ArrayList, probably needing a java.util import, instead of null, so listeners can iterate without checking. The non-empty path still passes the live beanList, so listener edits still show in the grid. ChoosePlanSetAlertDialog has the same sureClick crash on planAdapter and gets the same fallback. Tests should open the dialog with null and with an empty list, press reset and confirm, and assert that there is no crash, that resetClick is called, and that sureClick receives an empty list. A non-empty case should check that reset leaves only item 0 checked.